In the product list, a recycled row keeps the regular price of whatever product it showed before. A product without a regular price then shows a stale, struck-through price that belongs to another item. Rows for such products should show no regular price.

In onBindViewHolder of RcmAdapter, textRPrice is only written when getRegularPrice() is non-empty. If it is empty, the TextView keeps its old text. RecyclerView reuses holders, so a row that once held a product with a regular price keeps that "$ …" text when rebound to a product without one. The fix is an else branch that sets the text to "". I keep the existing assumption that getRegularPrice never returns null, and I keep the comment in line with that. Hiding the view instead would also work, but clearing the text is the smallest change that keeps the layout the same.

While here, the strike-through line calls setFlags with only STRIKE_THRU_TEXT_FLAG. That wipes every other flag on the paint, such as antialiasing, and it runs again on every bind. OR-ing the flag into getFlags() keeps the rest.

A test should search for a product with no regular price and check that its row shows empty text. It should then rebind a row that held a priced product to that product and check that the text clears.